The blur helper for the volume panel does not build against our SDK, and its reduce-transparency check asks the wrong service. It gets its "visibility checker" from the service locator as the hardware key interceptor, but the reduce-transparency setting belongs to the settings helper. It also calls the Samsung blur setter directly on `View`, which the stock `View` type we compile against does not offer. I want this helper to match the background blur helper: it should build, read reduce transparency from the settings object, and still hide the target view and clear its blur when transparency is reduced or no screenshot is available.

At the moment `BlurHelper` keeps a `visibilityChecker` field typed as `HardwareKeyInterceptor`. The constructor fills it with `serviceLocator2.getInstance(HardwareKeyInterceptor.class)`. Every blur path then branches on `visibilityChecker.isReduceTransparency()`. In several places the helper calls `semSetBlurInfo(...)` straight on an `ImageView` or `View`: the hide path, the apply path, and each reduce-transparency or null-screenshot fallback. That method comes from the vendor framework, not from the plain Android `View` API, so it only resolves when the build sees Samsung's extended `View`.

This causes two problems. First, reduce transparency is a settings question. The sibling `BlurBackgroundHelper` already answers it with a `SettingsHelper` stored as `displayState`. Asking the hardware key interceptor for that value is probably just a mismatched dependency, and it may not resolve in the locator at all. Second, the direct `semSetBlurInfo` calls tie this file to a `View` type we do not compile against.

For the first problem, I'll retype the field and the locator lookup to `SettingsHelper`. The rest of the class only calls `isReduceTransparency()` on it, which `BlurBackgroundHelper` shows `SettingsHelper` has. For the second, I'll send every blur set and clear through a static `SemView.setBlurInfo(view, info)` helper instead of the instance method. `BlurBackgroundHelper` gets the same treatment in this change, so both blur helpers stay consistent. I could cast to a vendor subtype or use reflection at each call site. Either would scatter that coupling across roughly a dozen spots. One static entry point keeps it in one place and keeps the call sites readable. The `SemBlurInfo.Builder` usage stays as it is, because only the setter is the problem.

Each call should keep its behaviour. The clear calls pass `null`, as they do now. The apply calls pass the built `info`. The `setVisibility(4)` that comes before each clear stays where it is, and so does the foreground alpha tweak to 30 before applying blur. The null-screenshot branch from `renderBlurBitmap` still hides the view and clears its blur. I should still check that `SemView.setBlurInfo` handles a `null` info the same way the direct call did.

Other files need matching changes. `BlurBackgroundHelper` gets the same `SemView` rewrite. `PanelViewAction` now calls `BlurHelper.hideBlur`, `applyBackgroundBlurCurve` and `applyBlurWithCurve` on this class. I need to confirm those names exist here with compatible signatures. That means a static hide taking an `ImageView`, a curve method taking a view, a color, a curve and a width, and a curve method taking a view, a curve and a supplier. If they don't match, that caller won't compile. Whatever registers services with the `ServiceLocator` must also provide a `SettingsHelper` instance, which probably already happens for `BlurBackgroundHelper`.

A test should stub `SettingsHelper.isReduceTransparency()` to return true. It should then check that each apply entry point leaves the target invisible with `null` blur info and never renders a screenshot. With the flag false and a null screenshot, the target should also end up invisible with its blur cleared. With a non-null screenshot, the view should receive a non-null blur info. It would also help to check that `BlurHelper` builds with a locator that provides only `SettingsHelper` and no `HardwareKeyInterceptor`.